Several screens carry redundant casts: an explicit String cast on the result of toString() for the fund-box amount labels, plus element casts on typed list accesses elsewhere. They add noise and draw compiler warnings. Remove them with no change in behavior.

In the fund-box click handler, each branch (para1 through para5, with para5 as the fallback) sets amountToFundBox from the matching label's getText().toString() and wraps it in a (String) cast. toString() already returns a String, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The comment above it still holds: the label text itself is the amount sent, so what matters is the text, not the cast. I am dropping the cast in all five branches and leaving the branching and the later showAlert call alone.

The same cleanup fits the casts to ps_image and ps_discount in the other classes, since their collections probably already return typed elements. I will confirm that each collection's get is typed before removing a cast. The change has no runtime effect, so a test only needs to confirm that each para button still sends its own label's text.